When the camera view falls back to Camera1 with a SurfaceView preview, anything the app registered earlier stops working: picture, raw picture, error, preview error, shutter and preview frame callbacks are no longer delivered. Zoom also resets after the switch, and after any save and restore of the view state, even though facing, flash and the other settings carry over. The fallback should be invisible to the app, with its listeners and zoom setting intact.

The fallback path saves the view state with onSaveInstanceState, builds a fresh Camera1Impl around a SurfaceView preview and forwards the size limits again. It never forwards the callbacks held by the old impl, so the new impl starts with none of them. Listeners are probably registered once through CameraView's setters, so the app has no reason to call them again and silently loses pictures, frames and error reports. I keep a reference to the old impl before replacing it and hand each of its callbacks (pictureCallback, rawPictureCallback, errorCallback, mPreviewErrorCallback, shutterCallback, previewFrameCallback) to the new impl's setter. Copying from the old impl is more reliable than keeping a second copy in CameraView that could fall out of sync. Null callbacks should pass through unchanged, and I still need to check that each setter accepts null.

The comment on the fallback promises that zoom survives, but the SavedState parcel only writes facing, aspect ratio, autofocus, flash and camera orientation. I add a zoomEnabled byte after flash in both writeToParcel and the reading constructor, at the same position in each, or every later field would be misread. The SavedState class also needs the field, and onSaveInstanceState and onRestoreInstanceState need to fill and apply it. Tests should check that each callback still fires after a fallback and that a parcel round trip keeps zoomEnabled together with cameraOrientation.